On the live bet screen, the binding's progress include (`progressLayout`) is declared with the bare name `e_2`. Inside this binding package that name probably does not mean the data-binding base class the binding itself extends. It should be typed as that base class so the include is held and cast correctly.

`LiveBetBinding` extends `androidx.databinding.e_2`, spelled out in full. But its `progressLayout` field and the matching constructor parameter use the unqualified `e_2`. The full spelling on the superclass suggests the short name is probably claimed by something else in this package or scope. The field type, the constructor parameter and the cast of `bindings[1]` may then point at a different type than the include binding that is actually created.

I'll write `androidx.databinding.e_2` in full for the field and the constructor parameter. I won't add an import, because that could clash with whatever the short name already resolves to.

`LiveBetBindingImpl` passes `(e_2) bindings[1]` into this constructor, so its cast needs the same full name. Otherwise the argument no longer matches the parameter type. Other bindings that use the short name for include fields probably need the same check.

A test should build the project, inflate the live bet layout, and confirm that `progressLayout` is non-null and of the data-binding base type.